The VIP screen fragment no longer compiles against the project's base fragment. The base class now uses different lifecycle hook names and a different helper for launching an activity by class. Several imports and dialog calls in the VIP fragment also point at names that have changed. I want the VIP screen brought in line so it builds and behaves as before: login prompts still open the login screen, and tapping the avatar while logged out still does. A token check that succeeds but returns no login data should not break the screen.

Right now VipFragment overrides bindViews, onAfterInit and unbindViews. It launches LoginActivity through startActivity(Class) in two places: the login dialog's onConfirm and onIvHeaderClicked. It imports AbsRecycleAdapter from a package spelled "adpter". The new BaseFragment has a different contract. onCreateView inflates getLayoutId() and then calls bindView, initView, initData and initListener in that order, and onDestroyView calls unbindView. To launch by class it offers openActivity(Class), which builds an Intent from the attached activity. The old override names no longer match anything in the base, so the @Override annotations fail. If I only dropped the annotations, ButterKnife binding and unbinding would silently never run.

The fix is to rename the hooks rather than wrap them. bindViews becomes bindView, unbindViews becomes unbindView, and the empty onAfterInit becomes initListener, which is the matching after-setup hook. Both startActivity(LoginActivity.class) calls become openActivity(LoginActivity.class). Fragment's own startActivity takes an Intent, so I could build intents by hand. openActivity already does exactly that, so using it keeps this fragment consistent with MineFragment, which makes the same switch. The AbsRecycleAdapter import moves to the "adapter" package, the same package ZhifuBrandAdapter is imported from. The VipFragment class still implements AbsRecycleAdapter.OnIte… as before.

Both dialogs, showLoginDialog and showMessageDialog, call params.setMessage on DialogFactory.DialogParams. I'm moving both to setMessage3, which is probably the setter the DialogParams in use now exposes for body text. I still need to check that it actually feeds the content area that setShowContent(true) reveals, so the "温馨提示" dialogs keep showing their text.

In the CheckToken onNext, a successful model currently hands model.getData() straight to AppPrefs.saveLoginInfo. If the server answers success with no data, that passes null into prefs. Depending on how saveLoginInfo handles it, that probably either crashes or wipes the stored login. I'm guarding the save with a null check but still calling refreshUserInfo, so the UI refreshes from whatever is already stored. The unauthorized branch stays as it is. MineFragment's updateVipUi is separately getting a fallback for a VIP with an empty expiry date, which fits the same theme of tolerating sparse login data.

Other screens need the same migration, for example HomeFragment and MineFragment, and any remaining subclass still overriding the old names would break the build. For testing, I want the fragment to inflate and bind without error and to unbind cleanly on view destruction. Confirming the login dialog and a logged-out avatar tap both start LoginActivity, while a logged-in tap does nothing. A successful token response with null data must leave the saved login info untouched and still refresh the user info without crashing.